The soft-key label loaded from caption 38 is stored in a field called `runningLabel`, but that name does not match the text it holds. It should be named for what it says, so readers of the soft-key drawing code are not misled about which caption appears there.

The shared label fields live in ScreenBase. In Screen, the caption loading fills `runningLabel` from `TextResources.getCaption(38)`. The soft-key painting draws it centred at the bottom when `GameLoopCanvas.activeAction != -1`, next to `timeLabel` on the right. I read caption 38 as the "yes" caption, so the name `runningLabel` describes the state in which the label appears rather than its text. That sits oddly beside `okLabel` and `backLabel`, which are named for what they say. Because of this, anyone changing the captions or the soft-key code is likely to pick the wrong field.

The fix is only a rename to `yesLabel`. The declaration in ScreenBase changes, and so do both assignments and the drawString call in Screen. The caption index stays 38 and the draw condition stays the same. Other subclasses of ScreenBase may still refer to `runningLabel` and need a look, because any they have would stop compiling. Behaviour does not change, so a check only needs to confirm that the centre soft key still shows caption 38 while an action is active.